Several screens carry local variables that are computed and never read. Examples are a looked-up "no more comments" text view and a root-invisible-height value in the keyboard layout listener. They produce unused-variable lint warnings and make the listeners look as though they act on keyboard state when they do not. The dead locals should go, with behavior unchanged.

In TreasureDetailActivity, the comment list setup inflates noMoreView and then fetches tv_no_more into a local TextView that nothing touches. The next statement sets layout params on noMoreView itself, not on the child. Inside the onGlobalLayout listener, rootInvisibleHeight is derived from the root view height minus r.bottom and never read. endHeight and startHeight are computed separately, and the ratio comment below refers only to those. Dropping both locals is the smallest fix. The alternative is to start using them, for instance by wiring rootInvisibleHeight into the keyboard check, but that would add behavior nobody asked for.

The removed expressions are plain getters, findViewById and getRootView().getHeight(), and probably have no side effects, so no call has to stay. After the removal I still need to confirm that the TextView import is used elsewhere in the file. A test only needs to show that the comment list footer and keyboard handling behave as before. A lint or build pass should confirm the warnings are gone.